The image menu mixes up the two kinds of images. Tapping an image placed in a hole shows the menu meant for floating images, and tapping a floating image shows the hole-image menu. Removing the selected image then takes the wrong path too. Each image should get its own menu, and removal should act on the kind of image actually selected.

Today showImageMenuForHoleImage sets editingHoleImage to true and showImageMenuForFloatingImage sets it to false, and both then store selectedImage and call showImageMenuAt. The consumers, the menu contents and removeSelectedImage, probably treat true as "a floating image is being edited". I still need to check each of them to confirm that. If they do, the two setters have the meaning backwards, and every menu and removal choice is inverted. I could rewrite each reader instead, but that touches more branches. Swapping the two assignments is the smallest fix and keeps selectedImage and the menu placement as they are.

The field name no longer matches what it holds, so I'm rewriting its doc comment to say plainly that true means a floating image. A later rename would make this clearer. A test should open the menu once for a hole image and once for a floating image, and check both the options offered and what removeSelectedImage changes in each case.